The shared settings object is of type QuoteApp, yet callers reach it through a field named TradeSettings.apiClient. That name suggests a network client and misleads readers. It should be reachable under a name that matches its type, with every caller and test agreeing and behaviour unchanged.

In the moving-average settings screen, both showValues and onButton read the k-line limits from TradeSettings.apiClient.klineConfig. That field holds the QuoteApp object, which carries every preferences store, so the name apiClient is simply wrong about what it is. QuoteApp's own doc comment points readers to TradeSettings.initApiClient and TradeSettings.apiClient, so the mismatch shows up there too. I could wrap it in a differently named accessor, but a plain rename keeps the field access every caller already uses. It also gives one name to grep for, rather than two ways to reach the same store.

The field and its init method in TradeSettings need renaming. Every reader then has to move in step: QuoteProcess, JMarketView, JQuoteTaxisTitleSetUp, JQuoteGprs, the GPRS reset and token listeners, and the tests. The QuoteApp doc comment should follow. There is no logic change, so no behaviour should differ. The existing tests, updated to the new name, should still pass, including the one that saves three good day counts. A search for any remaining apiClient reference is the last check.